When a store fails to load (for example, an unknown merchantPlaceId that produces the "门店不存在" toast), tapping rows such as the address or share-coupon row on the store detail screen still runs code that assumes the store data exists. It should instead do nothing.

In StoreDetailActivity.onClick, most cases read storeDetailInfo directly. The comment there says they assume loading has succeeded. Examples are address_layout building a StoreMapActivity intent from getGpsLocation and getAddress, find_part_layout, the two certified-merchant rows, the praise branch calling getIsPraise, and online consultation. If the load fails, storeDetailInfo stays null and a tap dereferences it. I'll add an early `if (storeDetailInfo == null) break;` to each case that reads it. In the praise branch, I'll fold the null check into the existing isPraise condition. I'll also update the comment. Rows that are wired only after a successful load can keep assuming the data is there. I prefer per-case guards to a single guard at the top, because back_ll must still finish() and some cases don't need the data. share_coupon_ll needs the same treatment.

The test starts the backend and opens the activity with id "99999". It waits for the "门店不存在" toast, then clicks address_layout and share_coupon_ll. It asserts that no activity was started and, implicitly, that nothing threw.